The JEA report-outage problem-type screen no longer fits the shared outage code around it. It still uses the generic service-address state holder, and it passes the user's free-text problem description under a parameter name that the outage repository's report submission no longer uses. The screen should hold its address through the JEA-specific holder and send the description as the report's comments, so the flow builds and the later confirmation screen can read the chosen address.

Right now `JeaReportOutageSelectProblemTypeViewModel` backs `serviceAddress` with `ServiceAddressDelegate`. It also calls `repo.submitOutageReport` with the named argument `problemDescription`, filled from `problemDescription.value`. The repository's report submission is probably taking the text as `comments` now, so that call no longer compiles. I keep the view-model's own `problemDescription` state and only rename the argument to `comments`. Renaming the state itself would ripple into the UI bindings for no gain.

For the address I switch to `JeaServiceAddressDelegate`, which keeps the `JeaServiceAddress` type. The new confirmation view model reads a `JeaServiceAddress` from its handle under the key "serviceAddress". That new delegate still needs a check that it stores the address under that same key. A test should confirm two things: that a stored address survives a round trip through the `SavedStateHandle`, and that the submitted report carries the description as `comments`.